The hourly weather screen can show another place's forecast. Hourly data is cached by day only, so once one location's hours are cached, any other location viewed for the same day gets those hours instead of its own. Each place should show its own hourly forecast.

Right now loadWeather asks ApplicationModules for cached hourly data using only `time`. If anything comes back, it hides the progress bar, shows that data and returns. It never checks the network and never calls requestWeatherHourly. The cache key says nothing about location, so places that share a day probably share an entry, and a second city inherits the first city's hours. Keying the cache by place would be the cleaner fix, but that touches the cache layer and every caller. A smaller fix stays in this fragment: the cached WeatherEntity already carries latitude and longitude, so I accept a hit only when both match this fragment's coordinates within 0.001. On a mismatch, the code falls through to the normal network check and request.

The coordinates on the entity are strings. If one is null or unparseable, Double.parseDouble throws, and I treat that as a miss rather than a crash. A test should cover three cases: a cached entry for another place triggers a request, a matching entry is shown without one, and malformed coordinates fall back to a request.